The splash screen can hang when the app decides to close itself during startup. Its background thread waits until the "enabled" check reports done, then looks at whether the activity is finishing. Several close paths never report done: tapping the link, a failed enabled call, closing the service-mode dialog, and accepting an update. On those paths the thread keeps waiting after the task is closed. Declining the hard update reports done before closing, so the thread can move on before it sees the activity finishing. Every close path should release the waiting thread, and only once the close is already under way.

The splash screen has a waiting thread that stays in a loop until `isEnabledLoaded` becomes true. According to the existing comment, it then checks `isFinishing` to decide whether to stop. The normal paths set the flag. The early-exit paths only call `finishAndRemoveTask()`: the link click listener, `onCallFailure`, the "Zamknij" button on the service-mode dialog, and the accept branch of both update-result blocks. The comment in `onCallSuccess` even says the flag stays false on the service-mode path. On all of these paths the loop never ends, so the thread is left waiting on a task that has already been removed.

The hard-update decline branch does set the flag, but before `finishAndRemoveTask()`. Once the flag is true, the waiting thread can leave its loop and check `isFinishing` before the finish has been requested. In that window it sees false and carries on as if startup succeeded. So the order matters as much as the missing assignments. I want one rule on every close path: call `finishAndRemoveTask()` first, then set `isEnabledLoaded = true`. The method reference `this::finishAndRemoveTask` and `SplashScreen.this::finishAndRemoveTask` need to become lambdas that do both steps. The 1002 comment and the service-mode comment must be reworded to match the new order.

I could have the loop also exit on `isFinishing`, or add a separate "abort" flag. That would change the waiting thread's contract, and every caller already relies on the flag plus the later `isFinishing` check. Setting the flag after finishing keeps one signal and needs no change to the thread. One thing still needs a look: whether `isEnabledLoaded` is declared so that writes from the main thread and from the callback thread are reliably seen by the looping thread. The callback thread is not fixed, and the dialog button runs on the main executor. The same question applies to whether `isFinishing` reflects the finish request right away when read from another thread.

A test should drive each close path: link click, call failure, the service-mode dialog button, accepting either update prompt, and declining the hard update. For each one it should check that the waiting thread leaves its loop and does not go on to the next screen. For the hard-update decline in particular, it should check that `isFinishing` is already true when the flag becomes true.